In the login interceptor, the variable read from the route's "alias" extra is named `type`, and the list of aliases that skip login is named `occurs`. Neither name says what it holds, so the login gating is hard to follow. Rename them to match their meaning, without changing any behavior.

The interceptor reads the "alias" string from the route's bundle into a local called `type`. It passes that to `requiresLogin(String type)`. That method checks it against a hard-coded array called `occurs`, which holds "cities", "cityProjectList", "shopTheme" and a few others. A match returns false, meaning no login is needed. Anything else, including null, falls through to needing login, and when the user isn't logged in the interceptor sends them to login and interrupts. "type" suggests a different extra key, and "occurs" says nothing about why these entries are special. A reader has to work out that these are the public aliases.

I'll rename the parameter and the local to `alias` and the array to `publicAliases`. That is a purely local rename. The method signature keeps the same `String` parameter and return type, so callers are unaffected. I'm not restructuring this, for example into a static set, because the goal is readability with zero behavior risk. Existing expectations still hold: listed aliases return false, while null and unlisted aliases return true.